When two helper phones report the same Bluetooth name to the master, the second connection takes the first one's place in the master's record of connections. The first link is dropped from the record but never closed. When the master stops, that helper is left connected and hanging. The master should close every helper link it has accepted, including the one that was displaced, so that stopping really disconnects everyone.

In BluetoothManager, both places that register a new ConnectedThread key it by the remote device name. When the name is null they fall back to the numeric thread id, and then they call connectedThreads.put. A second connection with the same name silently overwrites the earlier entry. Stopping the master probably works by walking connectedThreads and cancelling each thread, so the overwritten thread is no longer reachable and its socket stays open. The fix I prefer is to take the value put returns and cancel it when it isn't null, at both registration sites. The map stays keyed by name, and the newer link wins, as the existing comment describes. I could instead key the map by something unique such as the address. But the name is used as the key elsewhere, so that change would reach much further. I'll also extend the comment to say the earlier connection is closed.

The test uses the recording adapter shadow to start a BluetoothServer. It connects two devices with different addresses and the same name "Helper phone". It connects each socket and waits until the master's greeting reaches that socket's output sink, which shows the master has taken that helper. Then it stops the master and asserts that neither helper socket still reports connected.